In the group photo grid, recycled or reattached items sometimes show the wrong thumbnail. After fast scrolling or a data change, a cell can end up with another photo's image, or a stale load can finish after the cell was detached or rebound. Each cell should always show the thumbnail of the photo it currently holds. A load that was cancelled or superseded must not overwrite the image, so the grid stays reliable while scrolling.

Today the holder starts a background Thread running loadThumbnail, and only after start() does it write loadThread. So a fast-finishing load can set loadThread to null before the assignment lands, leaving a stale reference. The same ordering problem exists in loadThumbnail: it posts the runnable to handler before storing pendingRunnable. If applyThumbnail runs first and clears the field, the later store leaves a runnable that has already run, which a detach would then try to remove. pendingRunnable is also written from the worker thread but is not @Volatile. applyThumbnail itself never checks whether the holder still holds that photo or whether the load was cancelled. Separately, onViewAttached rebinds the cached photo field instead of the photo now at the adapter position, so a reattached holder can bring back an old item.

I'll mark pendingRunnable @Volatile and publish each field before starting or posting. In applyThumbnail I'll return early when this.photo's id differs from the loaded photo's id, and also once cancelled is set, after clearing pendingRunnable. I'll also make onViewAttached call refreshPhoto(). That helper probably already resolves the current item by position, but I need to check that it exists and handles a missing position. Tests should cover rebinding a holder to a different photo mid-load (the old thumbnail must not apply), detaching before the runnable runs, and reattaching after the data changed.